Building an upgrade package reports success even when it fails. If copying a file or directory fails, packaging doesn't complete, or an exception is thrown, the caller still gets SUCCESS, and the failure shows only in the log. Callers need an accurate result.

Right now the method ignores what FileUtil.copyDir and FileUtil.copy return. The check before the renameZip retry loop has no else branch, so when it doesn't hold, execution just falls through. The catch block logs the stack trace and also falls through. Every path therefore ends at ActionBase.SUCCESS, and the trailing comment admits this. I want each failure path to return ActionBase.ERROR at the point it happens.

For the copy loop, I'll hold the copy result in a flag that defaults to true. Entries that are neither a directory nor a file then don't count as failures. On the first false I return ERROR right away, because building a package from partial contents is pointless. This relies on copy and copyDir returning a boolean that means success, which I still need to confirm in FileUtil. Entries missing from disk keep their logged continue. The check before the rename loop gets an else that returns ERROR, and the catch returns ERROR after logging. Tests should pin down four things: ERROR for a failing copy, ERROR when that pre-rename check fails, ERROR when an exception is thrown, and SUCCESS when everything copies and renames.